The agreement page always links its service-agreement and privacy-policy text to the fixed default addresses, even when the caller passes its own addresses when starting the page. Addresses passed in when opening the page should be used. When the page is opened without any, as the SDK does, it should keep the defaults.

In AgreementActivity, the content text is built from cj_service_name and cj_privacy_name. The two links, xy and yszc, are then hard-wired to AuthConstants.SERVICE_URL and AuthConstants.PRIVACY_URL. The activity already has PROTOCOL_WEB_SERVICE_URL and PROTOCOL_WEB_PRIVACY_URL keys, and a static getIntent(context, serviceUrl, privacyUrl) helper that probably puts values under those keys. Even so, onCreate never reads them, so a caller's addresses are silently dropped. The SDK opens this page with no extras at all, so I can't just read the extras. Each URL has to fall back to its constant when its extra is missing.

I check hasExtra for each key on its own, not whether the string is null, so one address can be given without the other. I'll add a short comment saying the intent wins and the SDK path uses the defaults. setClickableSpan stays as it is. The test should start the page through getIntent with two custom addresses. It should click the second span and assert that the started activity's "url" extra is the custom privacy address. The existing case with no extras should still get the defaults.